When a workout ends, the lowest altitude sent to the server looks like the altitude at that moment rather than the lowest point reached during the session. It should report the true minimum so the summary is correct. Screen tests also need a way to feed altitude into simulated GPS fixes so this can be checked.

The lowestAltitude field of ExerciseEndRequest is commented as current (lowest) altitude, and it is probably filled from the latest fix. ExerciseMetricsCalculator already tracks maxAltitude and totalAscent per location, so the clean fix is to track a minAltitude the same way. It starts at positive infinity, is cleared on reset, and is exposed in the metrics snapshot. When no altitude was ever seen it falls back to 0.0, matching how maxAltitude falls back to 0. Unlike the maximum, it keeps its Double type. Whatever builds the end request still needs a look so it reads this value instead of the current one.

To test it, the NativeScreens harness has to emit fixes with altitude. Right now it only sets latitude, longitude, accuracy, speed, time and elapsedRealtimeNanos. I am adding a nullable altitude property. When it is set, each next fix carries that altitude plus a vertical accuracy of 3f, probably so any vertical-accuracy filter accepts it. When it is null, the fix has no altitude. Inside the Location apply block, `altitude` would refer to the Location's own field, so the property has to be qualified as this@NativeScreens. A test should move the altitude down and then back up across fixes, and assert that the ending request's lowestAltitude equals the lowest value, not the last one.